The layout binding classes, including CalendarIdentifiersBinding and its siblings for calendar and chat layouts, implement a project-local LayoutBinding interface and look up children through a local ViewLookup helper. They should instead implement AndroidX's ViewBinding contract and use its child lookup. Then these bindings can be passed to any code that expects a standard ViewBinding, and the project can stop maintaining its own copy of that contract. Binding behaviour itself should not change.

Right now CalendarIdentifiersBinding implements binding.LayoutBinding. Its bind method resolves microphone_image, profile_one, profile_three and profile_two in alphabetical field order through binding.ViewLookup.findChildViewById. Each missing view breaks out of the missingId block. The profile views are wrapped in nested LayoutProfilePictureBorderedBinding instances. The need is interoperability. Callers and libraries that accept androidx.viewbinding.ViewBinding cannot take these classes, because LayoutBinding is our own type. The simplest fix is to swap the interface to ViewBinding and the lookup calls to ViewBindings.findChildViewById. The class keeps a @NonNull ConstraintLayout rootView, so it probably already provides the getRoot accessor ViewBinding needs, but I should confirm the method signature matches. I'm not going to adapt LayoutBinding to extend ViewBinding, because that keeps a redundant layer alive.

The lookup order, the break-on-missing control flow and the nested bindings all stay exactly as they are. Only the type names change. The same edit has to land in every sibling binding: CalendarMultiProfileViewBinding, CalendarLiveNowButtonBinding, ChatMessageViewBinding, ChatMessageReactionsOverlayBinding and others. After that I should check whether anything still references binding.LayoutBinding or ViewLookup, and make sure the viewbinding dependency is declared. A test should inflate each layout, confirm the binding is a ViewBinding and that getRoot returns the root. It should also check that a layout missing one id still triggers the missing-view failure path, naming the first absent id.